The address form dialog gets its activity by force-unwrapping `lifecycleActivity`. When the dialog is not attached, this fails with a bare null-pointer error that gives no useful context. Use the standard fragment accessor that fails with a clear message instead, and make the doc comment say the same.

Right now `createInnerView` in `AddressFormDialog` reads `lifecycleActivity!!` twice: once to get `supportFragmentManager` and once for the `Activity` handed to `AddressFormViewImpl`. Outside an attached state this throws a NullPointerException that says nothing about why. `requireActivity()` is the fragment API built for this. It keeps the same contract, which is that the method only works while the dialog is attached, and when it isn't, it throws an IllegalStateException naming the fragment. A null check that skips building the view is not an option, because `createInnerView` must return a non-null `AddressFormViewImpl`.

The KDoc mentions the force-unwrap, so I'll reword it to point at `requireActivity`. The other callers of `lifecycleActivity!!` in the project probably need the same treatment, and I still need to check them. The behaviour a test should pin down is that when the dialog is attached, it builds the view with the host activity's fragment manager and that same activity.